The home recommendation screen's grid section is still tied to the old home-recommend plate bean and the old UI helper. The rest of the home page is moving to the new home configuration model, and all section providers (list, grid, horizontal, topic) are meant to render that same item type. I want the grid section to take its data from the new model while behaving as it does today: same title and subtitle, same four-column spacing, and a tap on a game still opens its detail page with the right game id.

Today GridItemProvider extends BaseItemProvider typed on CustomPlate. In convert it reads the title and the child list through getListSon, builds a HomeGridAdapter from mContext and that list, and on click starts GameInfoActivity with the id of getListSon().get(position). The dividerWidth field is computed once, when the provider is built. It comes from UITool.WindowWidth minus UITool.dip2Px(248) and dip2Px(36), and the remainder is split over the three gaps between four columns.

The need comes from the shared host adapter. Every provider registered on the multi-type home adapter has to use the same item type. GameItemProvider, HorizontalItemProvider and SpecialItemProvider are all moving to HomeConfig.BannerItem, so the grid provider has to move as well, or the set will not fit together. I plan to change the generic type and the convert signature, and read the children through getSubItems. For the width I plan to use ResourceUtils: widthPixels from getResources2().getDisplayMetrics(), with dpToPx in place of dip2Px. The arithmetic and the division by 3 stay as they are. It is still unclear whether display-metrics width matches what UITool.WindowWidth returned in every case, such as multi-window, so that needs a quick look. I am not keeping a thin wrapper that converts BannerItem back into CustomPlate. That would leave two models alive, and the sibling providers are not doing it.

HomeGridAdapter is now built without a Context, so its constructor has to change to match. HomeHorizontalAdapter and HomeListAdapter need the same change. The click handler indexes the list it was given, so the adapter and the click lookup must both use getSubItems on the same item. If they used two different lists, a tap could open the wrong game. I still need to check whether getSubItems can return null for some banner entries. The old getListSon path gave no protection against that either. dividerWidth keeps its one-time computation and can still come out negative on a screen narrower than 248dp plus 36dp. That is existing behaviour and I am not changing it here.

A test should check three things. The grid adapter receives exactly the banner item's sub-items. Tapping position n starts GameInfoActivity with game_id equal to String.valueOf of sub-item n's id. The title from getTitle is bound to tvTitle. It would also help to check dividerWidth against the formula for a known screen width and density.